The charger control screen has no top bar and no maximum-current card. It shows only the banners and the automations warning, inside a scaffold that has just a snackbar host. That leaves users with no visible charger name, lock control, settings entry or back navigation on the screen. They also cannot see or reach the maximum charging current from there. The screen should have the usual charger top bar, with name, lock and settings, and back handled by the screen's view model. The maximum charging current card should sit at the top of the content, above the existing warnings and banners.

Today ChargerControlScreen builds a Scaffold whose only slot is snackbarHost, which is given ToastSnackBarHost. Inside the padded Column it renders the automations warning text when automationsWarningV1State is Visible, then the banners. One-off events from ZalraRiaViewModel are consumed as toasts or navigation on the shared navController. Nothing on the screen shows the charger's identity, and nothing lets the user lock it, open settings or go back. The maximum-current information is missing too. The KDoc describes only banners, warnings and events, so it needs to grow to name the top bar and the current card as well.

I plan to reuse the existing pieces rather than build a new header. ZalraRiaTopBarView goes in the Scaffold's topBar slot, so the content padding accounts for it. It takes the navController, a scroll state, a callback for the EvnoRel change and an onBackClick. The callbacks route through viewModel.handleAction with ZalraRiaEvent.OnEvnoRelChanged and ZalraRiaEvent.OnBackPressed. That keeps back handling inside the view model instead of popping the nav controller directly. Any resulting navigation then comes back out through the event stream the screen already consumes.

The Column is not scrollable, so I pass a freshly remembered rememberScrollState(). The bar will probably not react to content scrolling yet. If collapse behaviour matters later, the same state would need to drive a verticalScroll on the Column. MaxChargingCurrentView takes the navController and goes first in the Column, so it sits above the warning and banners. Its internal wiring, and whether it gets its state from the shared DI graph, still needs a look; the dependency module probably has to provide for it.

A test should check three things. The top bar renders. Back and the EvnoRel callback each dispatch the right ZalraRiaEvent. The max-current card appears above the automations warning whenever that warning is visible.